When an RTw message has an empty field, such as two commas in a row, the parser misreads the rest of the message. The empty field is dropped, so every later value lands in the wrong slot. Page can take the Next_Page value, symbols can be read as volumes, and prices can be divided by the wrong factor. An empty field should be read as empty, and every other field should stay in its own position. Messages with no empty fields must parse exactly as they do today, including when a message ends early.

The RTw constructor splits the message with a StringTokenizer on ",". The first token holds a four-character prefix followed by the total value, which is divided by 100. Page, Next_Page and Count come next. Then, for each of Count entries, it reads a symbol, a volume, and five price values divided by a per-symbol factor from SecurityFunction.getDecInPriceValue. Each step after the first token first checks hasMoreTokens and returns if the message has run out. Any exception is swallowed by the surrounding catch.

The problem is how StringTokenizer treats delimiters. With the plain two-argument form, a run of commas counts as one separator, so an empty field never produces a token. The parser has no field names and relies only on position, so one empty field shifts everything after it by one. An empty Page, for example, makes Page take Next_Page's value and Next_Page take Count's. From that point the entry loop reads the wrong things entirely.

My plan keeps the tokenizer but turns on its option to return delimiters. Then every comma comes back as its own token, and I read each field through a small helper. If the token it gets is a comma, the field was empty, so it returns "" and that comma is used up. Otherwise it returns the token and also consumes the comma after it, if one is there. This way each call takes exactly one field, and the stream stays lined up for the next call. I considered rewriting the parser around String.split with a negative limit, which keeps empty strings. That would mean replacing every hasMoreTokens guard with index checks. Keeping the tokenizer means every call site changes only from nextToken to the helper, and the early-return structure stays exactly as it is.

Edge cases. Several empty fields in a row work because each call consumes exactly one comma. A field at the very end has no comma after it, so the helper only consumes a comma when hasMoreTokens says one is there. hasMoreTokens now also returns true when the next token is a comma, so an empty field in the middle is still read rather than ending the parse. A message that ends with a comma loses that last empty field: after the final value's comma is consumed, no tokens are left and the method returns. That matches how a short message already ends, but I should check whether senders ever put an empty value last. If the first field is empty, the helper returns "" and substring(4) throws, and the catch ends the parse. I also need to check what StringUtils.strToInt, strToLong and strToDouble return for an empty string, because empty fields now reach them where they never did before. If one of them throws, the catch stops parsing at that field. An empty symbol also goes to getDecInPriceValue, and I should check how it handles that, especially whether it could return zero as a divisor.

Nothing outside the constructor needs to change. The helper can be private and static. The comment about consecutive commas above the tokenizer should be updated to describe the new behaviour.

A test should parse a message with an empty field in the middle, such as an empty Page, and assert that Next_Page, Count and every entry keep their correct values. It should also cover two adjacent empty fields inside an entry, and confirm that the following entry's symbol and prices are still right. A message with no empty fields should give the same results as before. A message that stops partway through an entry should still leave that entry partly filled and the later ones unset.